The order rules tests do not cover a waiting order that has no pre-order. On that order's detail page the pay button must be visible, enabled and labelled "Bayar", and tapping it must leave the page open. Without a test, a regression in this path could go unnoticed.

The existing tests in OrderRulesTest work against a shared jobs fixture. They edit order JSON inside a synchronized block on jobs.backend, open detail activities through jobs.orderDetail, and check child dialogs through OrderJobsTest helpers. Nothing yet covers the plain case of a waiting order without a pre-order. I add a test for that case rather than extending an existing one, so that a failure points straight at this path. It sets ORD-00003's status to "waiting" under the backend lock, the same way the other tests mutate data, and then opens its detail page.

The test should pin down three things. The status_order_btn_done view is shown and enabled. Its text is exactly "Bayar". After OrderJobsTest.click and Host.settle(500), the activity is not finishing. That last check is the important one, because tapping pay must not close the order page. I keep the assertion to isFinishing and do not assert on dialogs, since what the pay flow opens probably still needs a look.